When a native method exposed to JavaScript throws, the JS side gets an exception with a useless message, usually null or empty, instead of the real error text. JS callers should see the message the native method actually threw, so failures can be understood and debugged from script.

In JSExportImpl the exported native method is called through java.lang.reflect.Method. Any Throwable is caught, wrapped in a JSException built from throwable.localizedMessage, handed to jsContext.z, and the call returns JSVoid.j(). The trouble is that reflection wraps whatever the target method throws in an InvocationTargetException. That wrapper typically has no message of its own, so the JS side loses the real reason. I unwrap it: if the caught throwable is an InvocationTargetException, I use its targetException, and otherwise I keep the throwable itself. That also leaves failures raised by the reflection machinery or by result.toJSValue(host) unchanged.

I only unwrap one level. A deeper cause chain is the method's own business. If the real exception has a null message, the JSException still gets null, as before. A test should export a method that throws with a known message and check that JS receives that exact text and the call yields undefined. It should also check that a non-reflection failure keeps its own message.